When reverse geocoding is requested several times in quick succession, an earlier request's result can be delivered to the wrong caller, or its observable never emits. Each concurrent lookup should complete independently and report its own address to its own subscriber, whatever order the responses arrive in.

The provider currently keeps a single GeocodeSearch in mGeocodeSearch, created lazily and reused. Every call replaces that shared object's listener with a new anonymous OnGeocodeSearchListener that closes over that call's subject. If a second call comes in before the first async response arrives, the first call's listener is overwritten. The first response then probably reaches the second call's listener and is pushed into the wrong subject, while the first subject may never emit.

The simplest fix is to build a local, final GeocodeSearch per call. That ties each listener, and so each subject, to its own search instance. I considered keeping the shared instance and routing responses through a map keyed by query. That adds bookkeeping, and the AMap callback may not give me a reliable key. A per-call instance costs an allocation per lookup, which is fine at this frequency. The mGeocodeSearch field probably becomes unused, and I still need to check it and remove its declaration. A test should start two overlapping lookups and check that each observable gets its own result.